The offline result listener still calls opaque accessors: `ub()` on the ASR result to get its text, and `Pcm2OpusEncoder.ub()` to reach the encoder instance. The rest of the module now uses readable accessor names on these same types. Without the update, this listener is out of step with its neighbours, is hard to read, and probably does not build against the current encoder and result types.

In OfflineResultListener, the segment callback sets `translationInfo.resultText` from `result?.ub()`. The ASR-data path checks `Pcm2OpusEncoder.ub().useOpusEncoder()` before splitting audio into 640-byte Opus chunks. `encodeAndSend` encodes through `Pcm2OpusEncoder.ub().encode(packet)`. The name `ub` tells me nothing. Other call sites already use named accessors: VoiceRecorder is moving to `Pcm2OpusEncoder.getSharedInstance()`, and InnerEndSpeech2Text opens up fields such as `tag`, `scope` and `listener` as internal for helpers like this listener. So I rename the encoder accessor to `getInstance()` and read the result's `text` property.

The behaviour should stay identical. The null-safe `result?.` access still gives null when there is no result, and the `useOpusEncoder()` check keeps the same branching. I still need to confirm whether `getInstance()` and VoiceRecorder's `getSharedInstance()` return the same encoder object. If they do not, this path may depend on encoder init/deInit state differently from the recorder. I'll check how the encoder class defines both. A test should feed a segment result and check that `resultText` carries the recognized text. It should also confirm that the Opus on/off path produces the same `onAudioData` payloads as before.